The end-of-game flow that looks up a typed word's definition has no test. The definition lookup goes to a fixed remote service, so tests cannot reach it. We want the word shown with its definition when the service answers, and shown alone when it cannot be reached.

DefinitionLoader builds its request URL from a hardcoded address and appends the word, unless localOnly is set, in which case it returns an empty string. Because the base address is fixed, a test can only hit the real service or nothing at all. I plan to read the base from a system property, definitions.url, and fall back to the current address. That is less intrusive than adding a constructor parameter or a static setter, and production behaviour stays the same when the property is unset. Presumably the test setup sets the property to point at a local HttpServer. That setup still needs checking.

The test plays a two-player game with "año" while DefinitionsServer is running. After solving, it expects palabraFin to read "Año: " followed by the definition. The server has already been stopped before that check; then it starts a repeat game through menuRepetir, types the same word and solves again. This time it expects just "Año", which pins down what happens when the service is unreachable. The word includes ñ, so the test also covers the ISO-8859-1 decoding. To type a word into the repeat dialog, I split a static typeWord helper out of playTwoPlayers.